RevealRunnable no longer builds: the home page binding accessor it uses has been renamed, and the logging helper it imports from the `ae` package has moved. The search reveal animation and the "Stream is open" log line need to work against the current home page binding and logging entry point, without changing their behaviour. This keeps the home screen reveal and the stream state handling working.

RevealRunnable handles at least two cases. One case computes a circular reveal over the search container: it takes the screen hypotenuse as the radius and the horizontal screen centre as x, and gets the container through `getHomePageLayoutBinding().searchReveal.revealContainer`. The other case logs "(%x) Stream is open" through `AppScope.log`, then sets the connection state to Open and resets the backoff. Neighbouring code has already moved to the new names. HomeRevealAnimationsKt now calls `getHomePageViewBinding()`, and DispatchRunnable logs through `ae.w1_2.f` with the same level, tag and format arguments. This class still uses the old names, so it breaks.

The smallest fix is to follow those same renames here. I swap the import from `ae.AppScope` to `ae.w1_2`, keep the exact arguments passed to `f`, and read `searchReveal.revealContainer` from `getHomePageViewBinding()`. I still need to check that the new binding exposes `searchReveal` with a `revealContainer` field. Some sibling overlays were remapped to popup and button fields, so I shouldn't assume this one was kept. The name `w1_2` is unclear, but matching the siblings keeps things consistent. A test should confirm that opening the stream sets the state to Open, resets the backoff, and logs once with the connection's identity hash in hex.